The library grid has no placeholder content for its empty or waiting states. These are: server shelves still loading or absent, a list service's lists loading, no list service configured, no lists, and an empty list. There is also no breathing room beneath the last grid row. Users should see a clear loading or empty message in each case, and a gap at the bottom of the grid, instead of a blank area.

AppComposables currently holds a handful of shared content slots built through r1.s_2 with sequential keys (up to 6 for closeButtonContent), each wrapping a ButtonLabel of a string resource. The library grid needs the same kind of reusable, non-restarting content for its placeholder states, so I want to add more entries to this object rather than build ad hoc lambdas in the grid code. That keeps each one a stable @JvmField singleton that the grid can reference cheaply. I'll continue the key numbering from 7 to avoid clashing with existing slots. I'll reuse ButtonLabel with nuviotr_loading for both loading states, and servers_empty, library_lists_unavailable, library_no_lists and library_list_empty for the others. Those resources need to exist or be added.

The bottom spacer isn't a text label, so it gets its own lambda that emits a Spacer whose height is the xxxl layout token. That requires importing height. The grid code (LibraryGridContent and the new lists-mode card path in SwitchingContentLambda) will need to pick the right placeholder per state. A test should check that each state shows its expected string, that both loading states share the same text, and that the spacer appears after the last row.